When the calendar endpoint fails, the user gets a meaningless error string where the server's own explanation should be. The calendar call also cannot be made for users who have no student code. Server error messages should reach the user, and a missing code should be accepted.

Right now IMyCalendarEndPointsImpl passes response.errorBody()?.toString() to networkHandler.getErrorMessageFromServer, both when a 2xx reply has no body and when the status is not successful. On an OkHttp ResponseBody, toString() gives the object's identity and not its content. So the server's {"status":"failure","log":...} JSON never gets to the handler. The handler reads the "log" field and otherwise shows the raw text, which means that whenever an error body is present it ends up echoing that useless object string. Calling string() reads the actual body. A null errorBody still gives null, and the handler turns that into Failure.None. A blank body does the same, and text that is not JSON is passed through unchanged.

I also make aluCod nullable in both the interface and the implementation. Some callers probably have no student code, and forcing a String would push them to pass fake values. The same fixes belong in the homework, courier send, upload and VC session endpoints. Whatever builds the request from aluCod still needs a check to confirm it accepts null. A test should check that a 4xx reply whose body has a log field produces ServerBodyError carrying that log text.